The tablet prayer-time widget misbehaves in several ways. The date text never resizes. The label after sunrise switches to duha at the wrong moment. If Android kills the app while Friday priority-only mode is on, the phone can stay silenced after Jumat. Notices can fail to appear on older Android versions when the user has not granted do-not-disturb access. The azan audio starts even when the user has turned azan off. The widget should resize its date, switch labels at the right time, always restore the phone after Jumat, and respect the user's notification and azan settings.

Working through the tablet provider, I find `onReceive` calling `super.onReceive` twice, once at the top and again at the end. The comment says a repeated `onUpdate` is caught by a one-second guard, but relying on that guard is fragile, and the standard widget broadcasts get handled twice for no reason. The call at the top is enough, so I drop the one at the end and make the comment say there is a single dispatch. The phone provider has the same trailing call and needs the same fix.

The date resizing uses `rv.setFloat(R.id.witengah, "SetTextSize", ...)`. RemoteViews finds the method by name through reflection, and that lookup is case-sensitive. The TextView method is `setTextSize`, so the capitalised name never matches and the size is never applied. Renaming all three calls fixes it. The phone widget has the same typo in its three branches.

The duha check compares `lPostNow` against `(m_lPostTerbit / SEMENIT) - SEMENIT`. That divides one operand by SEMENIT and then subtracts SEMENIT, which mixes two units, so the threshold comes out far too small and the label switches almost right after terbit. `lPostNow` and `m_lPostTerbit` are probably in the same unit, so the intended test is `lPostNow > m_lPostTerbit - SEMENIT`. The other two conditions stay as they are: `lPostNow > 0` and `iNextSolat == 2`.

The Friday do-not-disturb logic depends on the in-memory `m_bDoNotDisturb`. It is set when `nonAktifkanHape` switches the filter to priority and cleared when the filter is restored. If Android kills the process between those two moments, the flag comes back as false. The restore branch after Jumat then never runs and the phone stays on priority-only. Reading the current interruption filter is not enough, because it cannot tell whether this code set priority mode or the user did. So I store the flag in shared preferences under its own key for the tablet. I write it wherever `m_bDoNotDisturb` changes, and the restore condition accepts either the field or the stored value. The phone provider needs the same thing under a separate key, so the two widgets do not clear each other's state.

The notification post starts with `lAllowIt` false and only turns it on inside the block that requires API 23 or higher and policy access. As a result, a user below API 26, on an older device or one who never granted policy access, gets no prayer notice at all, even with app notifications enabled. Policy access is only needed for changing the interruption filter, not for posting a notice. So below API 26 I start `lAllowIt` from `NotificationManagerCompat.areNotificationsEnabled()`. From 26 on, the existing channel path still decides. The `Informasi` notice has the same over-strict gate, and it should also depend only on notifications being enabled, plus channel importance on 26 and up.

In both azan sound paths, `m_Player` is created whenever it is null, whatever the azan setting says. I add `m_bAzan` to those conditions so the subuh and regular azan clips play only when azan is enabled, and the rest of the notice stays as it is. For tests, I want to cover four things. The stored flag should bring the phone back from priority mode after a simulated process restart on a Friday. A notice should be posted below API 26 without policy access. No player should be created when azan is off. And the date TextView should actually change size when the date text is long or short.